When the practical question details screen fails to load, the user is left stuck. On a network error or a bad response the loading indicator and any dialog stay up and nothing tells them what happened. If the answer data lacks an images, videos or audios list, or one entry is not an object, the screen can crash or lose a whole section. Leaving the screen with the back button also leaves audio playing. The screen should clear its loading state and ask the user to try again, and it should show whatever valid media it gets.

Right now the Volley error listener in this activity only logs the error type and message. `avi` keeps spinning and `dialog` stays open, so the user has no feedback. The success path decrypts the body and parses it inside a try that catches only `JSONException`. The comment there already says this leaves every section hidden, and the user gets no prompt at all. I want both failure paths to end the same way: hide `avi`, dismiss `dialog` when it exists, and show the shared `SnackBar` with `R.string.try_it` on `R.id.content`. The JSONException branch gets only the snackbar here. The other activities in this sweep, such as ContactActivity, AnswerSheetActivity and HistoryOfExamsActivity, follow the same pattern, so the wording and resource stay consistent.

Request setup has an ordering problem. `addToRequestQueue` is called before `setRetryPolicy`, so the queue may already hold the request before the 30000 ms, zero-retry policy is attached. Calling the setter first and enqueueing last makes sure the policy is in place from the start. The comment promising a single attempt then holds.

The media parsing is where the crashes come from. `object.optJSONArray("images")` returns null when the key is absent or is not an array. Calling `.length()` on that throws a NullPointerException, which the surrounding JSONException handling does not catch, so the screen can crash. I'll add a null check before the length check for images, videos and audios. Inside each loop, `getJSONObject(i)` throws JSONException on a non-object element, which aborts the rest of that parse. Switching to `optJSONObject(i)` and skipping nulls keeps the valid entries. `optString` already tolerates missing "desc" or "path", so a partial object still becomes an item, as before.

One edge case matters for audio. The comment says `audiosArray` and `jcAudios` are filled in the same loop so that adapter position i matches for `play(i)`. A `continue` placed before both additions skips an entry in both lists together, so the alignment stays intact. I need to make sure nothing is added to `jcAudios` ahead of the null check. I'll also update the comment near `decrypt` so it mentions the retry prompt.

The back button calls `finish()` and nothing stops playback, so audio keeps going after the screen closes. I'll call `jcplayer.kill()` in the same handler. I still need to check whether `jcplayer` can be null at that point, for example if the user leaves before any audio is set up. I also need to check whether the system back press and `onDestroy` take the same cleanup path, since this handler covers only the on-screen back view.

A test should pin down several things. A response with no "videos" key, or with "audios" set to a non-array, renders the other sections and does not crash. An array mixing objects and non-objects yields items only for the objects, and audio positions still line up with the player list. An error response or an undecryptable body hides `avi`, dismisses any dialog and shows the try-again snackbar. The request carries the zero-retry, 30000 ms policy when it is queued. Pressing the back view stops playback.